Every recycler fragment builds its empty-state settings through the `Config` nested in `CommentViewModel`, so the community, recipe, VIP, blocked-users and kick-history screens all depend on a comment-specific view model just to describe an empty list. Empty-state settings should come from the shared recycler view-model base instead, so non-comment screens stop depending on comment code.

Today each `BaseRecyclerFragment` or `CommunityBaseFragment` subclass overrides `createEmptyStateConfig()` to return `CommentViewModel.Config`, built through `CommentViewModel.Config.Builder()` with a label or message and an icon. In `CommunityListFragment` a `when` on `pageUrl` picks icons for "user/questions", "booth/user/get" and "user/answers", and falls back to the core resources for any other URL. The config is generic, yet it lives on the comment view model, which couples unrelated screens to it. One file even imports `CommentViewModel` under the alias `EmptyStateViewModel` to hide the mismatch.

I'll point everything at `BaseRecyclerViewModel.Config` and keep the builder calls as they are. The setter names differ across callers (`setLabel`/`setIcon`, `setEmptyText`/`setEmptyIcon`, `setEmptyMessage`, `setMessage`/`setImage`, `setTitle`), so I need to check that the builder on `BaseRecyclerViewModel` offers each of them. The base fragments' abstract signature for `createEmptyStateConfig` has to change to match, and the alias should go. A simple check is that each screen, including each `pageUrl` branch, still shows the same label and icon when its list is empty.